The city picker that the side-bar builder opens still finds its views by hand. It does the lookup, casts each result and wires the back button with an anonymous listener. The other screens in the app are being moved to the project's annotation-based view binding, so this activity is now the odd one out, and its casts only fail when the screen runs. This screen should follow the same convention, and its doc comments should be in Chinese like the rest of the team's code. What the user sees and the data it returns ("selected", "selectedIds") must not change.

Right now `onCreate` calls `setContentView(R.layout.activity_sort_city)` and then looks each view up as it needs it. The title `TextView` is cast inline and given the `EXTRA_TITLE` text. `iv_back` gets an anonymous `View.OnClickListener` that calls `finish()`. The `listView` field is assigned from `country_lvcountry` after `loadCities` runs, and `et_search` is cast inline to attach the `TextWatcher`. Inside `initSideBar`, the `sidebar` `LinearLayout` is fetched into a final local variable. None of this is wrong. It is just the kind of boilerplate the other activities are dropping, and every cast is a place where a type mismatch between layout and code only shows up when the screen is opened.

I'll declare `tvTitle`, `etSearch`, `listView` and `sideBar` as bound fields. `finish()` moves into a public `onViewClicked` method annotated for `R.id.iv_back`. I'm keeping the names `listView` and `sideBar` on purpose, so the adapter setup, the item click handling and the body of `initSideBar` stay untouched. The old private `listView` field and the local `sideBar` variable go away.

The main difference from the sibling activities is the base class. Those extend `BaseActivity`, and their `onCreate` never binds explicitly, so the base probably does the binding after inflating `getLayout()`; that is worth a quick look. This class extends `AppCompatActivity` directly, so it has to call `ButterKnife.bind(this)` itself. I could move it under `BaseActivity` instead, but it lives in a different package (`com.garvorio`) and is launched through `EasySideBarBuilder`. Pulling in the app's base class would tie that picker code to the app, so binding locally is the smaller and cleaner step.

Ordering matters here. The bind call must come right after `setContentView` and before anything touches the fields. `tvTitle.setText` runs only a few lines later, and `addHeaders`, the search watcher and `initSideBar` all depend on bound views. Because `sideBar` becomes a field, any anonymous listener in `initSideBar` that captured the old final local now reads the field. That is equivalent, since it is assigned once. I also need to confirm that the module holding this class has the binding library and its annotation processor on its dependencies. If it is a library module whose `R.id` values are not compile-time constants, the annotations will not compile as written, so I have to check that before relying on `R.id` in annotations.

The doc comments on the class and on `fitHeight` get Chinese wording with the same meaning. The class comment still names the located city, the hot cities, the pinyin-grouped list, the search by name or pinyin, the letter bar, and the "selected" and "selectedIds" results. `fitHeight` still explains why the grid's height is set to hold all its rows. The same conversion and comment change is happening in the invoice-title, live-room and goods-search activities, and those stay consistent with this one.

For testing, the useful check is a launch smoke test, because a missing or mistyped id now fails at bind time instead of at first use. Launch the activity with a title, a city list, ids, a max offset and an index colour. Then confirm the title text appears, that typing in the search box filters by name and by pinyin, that the side bar fills with the letters from `LETTERS` in the given colour and jumps the list, that the back arrow closes the screen, and that picking a city still returns both extras.